The config singleton and the HTTP client are hard to read and use: oi.c_2.e().a(...) and .c(...), i_2.h/n, and p_2.d/b tell a caller nothing about what they do. Every caller, including the platform bootstrap and its database setup, should read plainly as config get/set, HTTP get/post and response status/body.

This class does two things at startup. It copies each entry of config.properties into the app config by calling oi.c_2.e().a(key, value). It then names the SQLiteOpenHelper from oi.c_2.e().c("database_name"). Both calls are to the config singleton, which is being renamed to Config, along with e/a/c becoming getInstance/set/get. Once that type is moved, the old names no longer exist, so this file has to follow or it stops compiling.

I'll import oi.Config and switch both call sites, keeping the behaviour the same: the settings still go in key by key as strings, and a missing database_name still gives null. I considered leaving the fully qualified form, but an import reads better and matches the other callers. MainActivity, CoreActivity and MainActivityTest move to the same names. The existing MainActivityTest check that database_name reads back as "medhavi.db" covers the rename, so no new test is needed.